The Hindi keyboard-shortcuts screen does not build cleanly. It relies on an ad request type, an ad-loading call, a host-activity accessor and a connectivity helper whose names do not line up with the Mobile Ads SDK, the Fragment API, or the helpers the sibling shortcut screens use. The screen should compile and behave like those siblings: title, list and banner ad.

Right now HindiShortcutsFragment imports AdRequest from an `ads` package and loads the banner through `mAdView.b(...)`. It reaches the host activity through an unclear `n()` for the adapter, the title and the connectivity check, and it calls `NetworkUtils.isOnline`. None of these match the real SDK or Fragment names. The sibling fragments I am fixing alongside this one use `NetworkUtils.isNetworkAvailable`, so `isOnline` probably does not exist either.

The plan is to import `com.google.android.gms.ads.AdRequest`, call `loadAd`, use `getActivity()`, and call `isNetworkAvailable`, the same way the other shortcut fragments do. I will not add a local wrapper around these calls. A wrapper would only keep the odd names around.

The calls run inside the view-building path, so the fragment should be attached and `getActivity()` should not be null there. Behaviour stays the same otherwise: the adapter is built once, the title is set on every call, and an ad is requested whenever the device is online.

The project should compile. A check should confirm that the title is `msg_2_4` and that the ad loads only when a network is available.